When a spherical photo opens, the view should start facing the photo's stored initial yaw and pitch. Today the starting direction is set through a look-at path rather than directly. The opening view should match what the photo's parameters describe.

In SphericalPhotoViewBase, after the pano bounds are handed to zoomableController, the start direction is set with onLookAt, passing the float-cast initialYaw and then getInitialPitch(). onLookAt is probably the path meant for a look-at request, possibly with its own handling, rather than a plain assignment of the starting orientation. I want to set the orientation outright with setOrientation, which the controller already uses elsewhere: tilt calls it as setOrientation(pitch, yaw). That makes the argument order the main trap. Pitch goes first and yaw second, the reverse of the onLookAt call, so swapping them by mistake would quietly put the view at the wrong angle.

The pano bounds are set just before this call. I still need to check whether setOrientation keeps the view within those bounds. The FOV clamp that follows stays as it is. A test should open a photo with a known non-zero initial yaw and pitch and confirm that the controller's resulting yaw and pitch match those values, not swapped.